When a marketing component opens the WeChat mini program, the launch path carries a JSON "fields" payload. If a component's title, name, id or icon URL contains quotes, backslashes or similar characters, that JSON breaks and the mini program can't read it. Values should arrive intact whatever they contain.

In jumpWxMp the fields string is built by hand. relation_name, relation_id, icon_url and title are each placed between literal escaped quotes with no escaping at all. A title with a double quote, a backslash or a newline therefore ends the string early or yields invalid JSON, so the mini program gets a broken or wrong payload. relation_type goes in bare as a number, and the constant link_url, params and channel_app values can't break, so those can stay as they are.

The fix is to let the gson instance serialize each free-text value. gson.toJson on a String produces a correctly quoted and escaped JSON string literal, which drops in where the hand-written quotes are now. I'm keeping the rest of the template. Moving the whole payload to a map or object would change key order or the nested "params":"{}" form the mini program may expect. Calling toString() first means a null field probably becomes the text "null" rather than a bare JSON null, which matches the current output. I still need to confirm a gson field is reachable here. A test should feed a title with quotes and backslashes, parse the fields part back as JSON, and check the values come out unchanged.